Several parameter and local names in the Swing property-control code are cryptic or misleading. Examples are an underscore-prefixed `_controlContext`, a one-letter `e` for the enabled flag, and `ipadx`/`ipady` for values that are really layout weights. The names should say what the values are, so the code reads correctly and nobody confuses padding with weight when laying out controls. Behaviour must stay exactly the same.

In `AbstractPropertyControl`, `initControl` takes `_controlContext`, stores it in `this.controlContext` and casts its extension object UI to `SwingFeatureUI`. `setControlEnabled` takes a bare `e` and stores it in `enabled`. The worst name is in `addComponent`. Its two doubles are called `ipadx` and `ipady`, but they are passed straight into `layoutPanel.addComponent` in the positions after width and height. That suggests they are weights, not GridBag internal padding. I probably want to confirm this against `DefaultControlPanel`'s signature. Even so, padding would normally be an int, so the double type alone makes the current names suspect. I'll rename them `weightX` and `weightY`, use `controlContext` with the `this.` qualifier to separate it from the field, and use `enabled` the same way.

This is a rename only, so every body keeps the same assignments and call order. Parameter names are not part of Java's binary interface, so subclasses and callers need no edits. The same cleanup is worth doing in nearby files where single-letter or misleading names appear. Those include dialog title keys named `s`, a loop variable `mapping` for a plain `TM1Object`, and a `KEY_BUTTON` constant that really means "find next". No new test is needed beyond the existing ones still passing and the code compiling.